A CDFTree that has no root folder, such as one built only from a name like "UNRESOLVED", throws a NullPointerException when it is compared with equals or hashed. Two such trees should compare equal and give the same hash code, so they work in collections and comparisons.

Today CDFTree.equals calls getRootFolder().equals(...) with the other tree's root folder, and hashCode adds getRootFolder().hashCode() to super.hashCode(). Both dereference the root folder directly. A tree constructed from just a name probably has no root folder until something fills one in, so it is null and both methods fail. I could add explicit null branches, but Objects.equals and Objects.hashCode already handle this in one call each. Two null root folders count as equal, and a null folder hashes to 0. This keeps equals and hashCode consistent, which the comment in hashCode requires.

The BuildTool equals is moving to Objects.equals for nullable fields in the same way, so this matches. A test should build two CDFTree("UNRESOLVED") instances and assert that they are equal and that their hash codes match.